There is currently no way to ask a PDF path how much space it covers. Callers that need to lay out, align or clip a drawn path have to track its coordinates themselves while building it. The path should be able to report the rectangular box enclosing everything it contains. An empty path should give a sensible empty result instead of a nonsense box.

A PdfPath keeps a list of PdfPathOperation objects built by methods such as curveTo, which stores three PdfPoint instances per curve. Nothing on the path currently summarises those points, so the fix is a method that walks pathOperations, reads each operation's points through getPoints, and keeps running min and max values for x and y. I start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE rather than Double.MIN_VALUE, because the latter is a tiny positive number and would give wrong results for negative coordinates. Computing the true curve extremes would be tighter, but the control-point hull is simple, always contains the curve, and is good enough for layout, so I document that control points are included.

If no point was visited, minX stays above maxX, and I return PdfBounds.empty() instead of a box with inverted extents. PdfPathOperation needs a getPoints accessor, probably returning an empty collection for close-type operations, and PdfBounds needs the empty factory; both need a look. Tests should cover an empty path, negative coordinates, and a curve whose control point lies outside the endpoints.